The callback names between the pagers and their listeners say the wrong thing. A folder tap comes through as a "deselect element" call and ends up in onItemSelected. A document tap goes through "select element" and onItemDeselected. Entering and leaving edit mode go through "clear selection"/onRefresh and "select all"/onHide, and the help request goes through "end selection"/onDismiss. Anyone reading or wiring these handlers is misled. Please rename them so each name states the event it carries, with no change in behaviour.

In the folder pager's ViewCallback, select and deselect track owner.items and notify the listener through onEntryOpened and onEntryClosed. endSelection forwards to onDismiss, which TopBarActionCallbacks uses to enter help mode. deselectElement forwards to onItemSelected, which the top bar uses to switch folders. clearSelection and selectAll go to onRefresh and onHide, which turn edit mode on and off. selectElement is empty here. The file pager uses selectElement to open a document through onItemDeselected. Each name describes a selection operation, while the code behind it opens folders, opens documents, requests help or changes edit mode. That mismatch is the whole problem. I rename rather than restructure. These are pure renames across ViewCallback, PagerListener, both pager callbacks, TopBarActionCallbacks and SelectionListener, and every body stays as it is.

One trap is that onEntrySelected already exists, meaning long press. I rename that one to onEntryLongPressed first and only then give onEntrySelected to the selection event. A careless search-and-replace would wire selection into the long-press handler. onPageSelected becomes onPageCountChanged. Any other PagerListener or ViewCallback implementers, and any element views that call these methods, still need checking. Tests should confirm that a folder tap still switches the folder, a document tap still opens it, and the edit-mode and help requests still fire. They should also confirm that a long press still adds the entry to the file adapter rather than enabling the selection buttons.